The playlist manager service still uses the old names for the playlist loader and expander API: `timestampMillis`, `toPlaylist`, and `title` on the base playlist. The Playlist classes now expose `timestamp`, `getPlaylist`, and `category`, so this manager no longer lines up with them. It needs to use the current names so that loading, freshness checks and expansion keep working.

Right now the load path calls `loader.load` and, if the loader is neither cancelled nor failed, computes `ageMillis` as `start` minus `loader.timestampMillis`. The file is marked STALE only when `maxAgeMillis` is positive and the age is negative or over the limit. Otherwise the code builds the playlist with `loader.toPlaylist(this)`, sets FRESH, and notifies `AudioService`. In the expansion code, the expander copies `title`, `description`, `author` and `version` from `basePlaylist`.

The Playlist API has probably been renamed, which would leave these call sites pointing at names that no longer exist. The sibling managers are moving to `timestamp`, `getPlaylist` and a copied `category`, so I'll do the same here rather than add compatibility aliases to Playlist. I'll leave the age logic exactly as it is: the same comparisons, the same disabled check when `maxAgeMillis` is not positive, and the same STALE-with-no-playlist outcome.

One thing to verify is that `timestamp` is still in milliseconds, because the age arithmetic assumes that. Another is whether dropping the copy of `title` changes what the expanded playlist shows; that still needs a look.

A test should pin down that a fresh file yields FRESH, that a timestamp in the future or past the limit yields STALE, and that the expander inherits `category`.